The ad placement controller no longer fits the rest of the ads code. The fullscreen native view and the ad ranker now take a different ad-unit configuration type and a different native ad class, and discarding an unused ad goes through a different lifecycle call. The controller still uses the old configuration type, the old native ad class and the old release method, so it is out of step with its collaborators. It should work with the current types again, with no change in which view is picked or in when an unplaced ad is thrown away.

The controller carries the per-loader configuration as `AdConfig.Placement` in three places: the `requestInfo` field of `AdLoader2`, that loader's constructor, and the `requestInfo` parameter of the static `createAdAdapter`. `createAdAdapter` picks a view class with a chain of `instanceof` checks. The first check is for `NativeAdData`, which goes to `FullscreenNativeAd`, followed by `StandardAd`, `TrackedAd` and so on, and any unknown type gives null. In two places a freshly polled `AdInstance2` gets no slot, and there the controller calls `newAd.release()`. One is the retry path, when `tryReplace` fails. The other is the cached-ads loop, when `readyAds` is empty or the replacement is vetoed.

The collaborators have moved on. `FullscreenNativeAd`'s constructor now takes a `MaxNativeAdInstance` and an `AdConfigLoader.AdUnit`, and it reads `adUnit.placement` instead of `placementType`. `AdRanker` takes `AdConfigLoader.AdUnit` and `AdInstance2` as well. Because `requestInfo` flows straight from the loader into the ad views, the controller has to carry the same configuration type end to end. Otherwise `createAdAdapter` cannot hand it to `FullscreenNativeAd`.

I will switch the imports and signatures in place rather than write a converter from the old placement object to the new ad unit. A converter would keep two representations of one configuration alive, and the fullscreen native view has already dropped the old one. The same reasoning applies to the native type: the `instanceof` check and the cast both become `MaxNativeAdInstance`, keeping their position at the head of the chain, so the order of dispatch is unchanged. The comment about unknown types returning null, with `AdReplaceTask` then releasing the ad, still describes the behaviour. Only the disposal calls change, to `destroy()`.

Edge cases. Both disposal sites must still free the ad on every path where it is not placed. That includes the `oldAd == null` branch, where `tryReplace` is never called because the condition short-circuits. I still need to confirm that `destroy()` on `AdInstance2` does what `release()` did and does not, for example, also fire listener callbacks. I also need to check whether any other native ad type besides `MaxNativeAdInstance` used to be matched by `NativeAdData`. If one was, it would now fall through to a later branch or to null.

The other files named in these type signatures, such as `StandardAdView` and the other `BaseAdView` subclasses, probably need the same configuration type, and I need to check them. A test should show four things. `createAdAdapter` returns a `FullscreenNativeAd` for a `MaxNativeAdInstance` and null for an unrecognised type. `AdLoader2` keeps the `AdUnit` it was built with. An ad polled with no slot, whether through a failed `tryReplace` or an empty `readyAds`, has `destroy()` called exactly once.